Draw order for game entities is set with bare integers such as 500, 150 and 80, scattered across hero controllers, effects and level objects. No one can tell what layer a number stands for or how it relates to the others without hunting through comments. Give these layers meaningful, centrally defined names so the stacking is readable and can be changed safely in one place.

In HeroController, both the ankh activation particles and the speed-line particles call DrawableFactory.setOrder with a literal 500. The same 500 shows up for other effects, such as rock waves and explosions. Elsewhere, literals like 150 for the hero and 50 for interiors are explained only by comments that list other numbers. Those comments drift as values change, and nothing ties two uses of 500 to the same meaning. I'm going to introduce one RenderOrder holder in the gamescreen package with named constants: TOP_EFFECTS, HERO, INTERIOR_BACK, PLATFORM_DEBRIS, COG_WHEELS and so on. Every setOrder call site will refer to these names instead of a literal.

I prefer plain int constants over an enum because setOrder already takes an int. That keeps DrawableFactory unchanged and leaves room for values in between. Each constant must keep exactly its old value (TOP_EFFECTS stays 500, HERO stays 150, and so on), so rendering does not change at all. Any remaining setOrder literals in files I haven't converted still need a look. The comments that quote raw numbers, like the one in Hero, should probably be checked. A useful check is a small test asserting the relative order: TOP_EFFECTS above HERO, and HERO above PLATFORM_DEBRIS.